In the game room list, every outer row's horizontal room list shares one inner adapter. Because each row's bind swaps that shared adapter's contents, the rows show the wrong rooms, usually the rooms of whichever row was bound last. Each row should show its own rooms, and setting up a row should not disturb the others.

Right now `innerAdapter` is a lazily built `BaseAdapter<RoomInfo, ItemGameRoomBinding>` that lives once on `GameRoomAdapter`. In `bindItem`, any row whose `recyclerView` has no adapter gets that same instance, and then `innerAdapter.submitList(item.rooms)` runs. All the inner RecyclerViews watch one list, so binding one row replaces what every other row shows, and the class comment says as much. I want to keep the existing "attach only once" guard, because re-setting the adapter on every bind would reset the inner views. The construction with its bind holder and throttled click calling `onClick(item)` moves into a private factory, and each row's RecyclerView gets a fresh adapter the first time it is bound.

The list then goes to the adapter already attached to that view, which needs an unchecked cast. That is fine because only this factory ever assigns it. When outer rows are recycled, the existing inner adapter is reused and simply gets the new row's rooms. The lazy `innerAdapter` property stays, but it should no longer be used for binding. Whether anything else still reads it needs a look. A test should bind two rows with different room lists and check that each inner list keeps its own items.